The section controller builds its home-screen cards by branching on each item's `sectionType`, but its branches are written against the old `SectionType` enum, while section items are now identified by `ScreenId` values. Because the branches do not line up with what the items carry, sections such as articles, doctor, FAQ, journey, account creation, virtual check-in, remote and mat cards, sleep goal, Epworth and MyDranoNor can fail to render as intended. Each section should be matched by its `ScreenId` so every card appears under the same rules it follows today.

The controller walks `sections` and switches on `item.sectionType`. Every branch compares against a `SectionType` constant: `Unknown` and `SleepReport` only log, `Article` builds an `ArticleSectionView` when a click listener exists, `Doctor`, `Faq`, `NewUser`, `ScheduledVirtualCheckIn` and `EpworthSleepiness` each add two models, `MyDevices` and `Devices` add a card only for certain statuses, and `CompleteAccountCreation` adds a card only under a guarded condition. The click payloads already speak `ScreenId`. For example, the MyDranoNor branch builds `SectionClick(sectionType = ScreenId.MyDranoNor)`. So the identifiers the items carry and the constants the `when` tests against have drifted apart.

I believe the cause is that items are now typed or keyed by `ScreenId`, probably, while the dispatcher still names `SectionType` values. I am basing that on the click objects and on this being the only place that needs to change. If the subject is a `ScreenId`, comparing it to `SectionType` constants either fails to compile or never matches, so no card renders. The fix is to make each branch name the `ScreenId` that stands for that section, and to keep every branch body unchanged.

Several mappings are not one-to-one by name, so I need to be careful. `Article` becomes `STDHorizontalScroll`, `Doctor` becomes `FindADrSection`, `UserJourney` becomes `InspireJourneyLocation`, `NewUser` becomes `CreateAnAccount`, `ScheduledVirtualCheckIn` becomes `VirtualCheckIn`, `MyDevices` becomes `InspireRemoteCard`, `SetAlertsAndMessages` becomes `UpdateSleepGoal`, `EpworthSleepiness` becomes `EpworthSleepinessScale`, and `Devices` becomes `CyrorenMatCard`. The unsupported pair becomes `Unsupported` and `StartSleepTracking`. `Faq`, `MyDranoNor` and `CompleteAccountCreation` keep their names. Inside the CompleteAccountCreation branch there is a redundant re-check of `item.sectionType`, and it has to compare against `ScreenId.CompleteAccountCreation` too. Otherwise the card could never show.

I could instead translate `ScreenId` back into `SectionType` before the `when`. That would mean keeping a second mapping table alive, and the items and clicks already use `ScreenId`. Switching the branches directly keeps one vocabulary. I am leaving the `SectionType.Video` branch as it is, since its body is only a "Not implemented yet" log. It still needs a look, though: if the subject is a `ScreenId`, that branch probably can never match, and the compiler may reject the mismatched constant. I should also check whether this `when` is used as an expression that must be exhaustive, and which `ScreenId` values now fall through without a branch.

The edge cases are in the conditional branches, and their behaviour must stay the same. Article and journey sections still add nothing without `onSectionClickListener`. The remote card still appears only for `InspireRemoteStatus.ConnectRemote`. The mat card still excludes Unknown, Connected, Disassociated, null and any remote status. The account card still requires `expanded == false` and `sortOrder != 100`. The sleep-goal branch still sends the click payload its comment describes. The doubled models for doctor, FAQ, new user, check-in and Epworth are not something I am changing here.

A test should give the controller one item for each `ScreenId` handled here and assert which model types are built and how many. `Unsupported` and `StartSleepTracking` should add nothing. It should also cover CompleteAccountCreation with `sortOrder` at 100 versus below it, and with `expanded` true, false and null. It should cover `InspireRemoteCard` with ConnectRemote versus another status, and article and journey sections with and without a click listener.